The checkout's order registration screen has no test proving how it handles a cart's attachments. When the open cart's requisition carries an attachment that was downloaded earlier, the screen should show the attachment section with that file listed by its name. Deleting it from that list should take it off the cart's requisition and out of the list. Without a test that pins both down, a change could silently break attachments on a draft before submission, and the cart would send stale attachments with the requisition.

OrderRegistrationViewModelTest already builds the checkout view model over a local cart and drives it on Robolectric's main looper. None of its tests touch attachments. The path I want to cover runs in order. The cart's requisition has an attachmentSet, and the attachment's file already sits on disk under the requisition. Observing the cart yields a ResultContentState whose OrderRegistrationUiData has an attachmentUiState. The view model's deleteAttachment should change the cart's CartLoaded requisition. I think the cleanest setup reuses the checkout's own file manager to place the file. Calling getAttachmentFile("PR3", quote) lands it exactly where the view model will look, so I avoid hard-coding a path. I write a small fake PDF there so the item counts as downloaded.

One hazard is FileProvider. It probably builds a content URI for each listed file, and it caches each authority's path roots in a static map. Robolectric gives each test a fresh data directory, so a root cached by an earlier test would point at the wrong folder and fail to resolve the new file. I clear the private sCache field by reflection before observing. That is brittle, but it keeps the fix local to the test and leaves production code alone. I need a comment explaining why, and the same concern probably applies to the new background tasks test, which also uses FileProvider.

I collect uiState on an Unconfined scope and idle the main looper after observeCart and again after the delete. The test should assert that the section is visible and that the headlines are exactly ["quote.pdf"]. After deleting the single item, it checks two things: the cart's requisitionItem.attachmentSet is an empty list, and the latest UI state lists no attachments. Checking both guards against a delete that updates only the screen or only the cart. I still need to confirm that the view model's fileManager is reachable from the test and that AttachmentItem's three-argument constructor matches.